The advanced order search form builds its fields on NoPaddingOutlinedTextField, but that field cannot be told which soft keyboard to show. Some search inputs expect numbers or other specific input, and users currently always get the default text keyboard. Callers should be able to choose the keyboard type and IME options for each field.

NoPaddingOutlinedTextField wraps BasicTextField with an OutlinedTextFieldDefaults.DecorationBox and its own interaction source. It passes through value, text style, cursor brush and singleLine, but it has no way to set keyboard options. BasicTextField therefore always falls back to its default, and the new advanced search screen, which imports KeyboardOptions and KeyboardType, cannot ask for, say, a number keyboard on a field.

I'll add a keyboardOptions parameter that defaults to KeyboardOptions.Default and forward it straight to BasicTextField. I place it last, after contentPadding, so existing positional and named calls still compile and behave the same. I'm not also adding keyboardActions, because nothing needs it yet, though the two would usually go together. The search screen will pass options where it needs them. A test should check that a field given KeyboardType.Number reports that keyboard type in its semantics or IME request, and that a field built without the argument keeps the default behavior.